When the app starts on a fresh install, the main activity shows nothing but an empty fragment host, because no first screen is presented. Users need to land on the login screen's welcome step, and accounts that are already logged in need to land on the main screen. The startup test should check this.

Right now LaunchActivity creates the ActionBarLayout and calls showFirstScreen when the stack is empty, but that method body is only a placeholder comment. So getLastFragment returns null after launch. That is why CaptchaStepTest currently expects null, and why FragmentStackTest expects the activity to finish once the last pushed screen is popped. I'll make showFirstScreen check UserConfig.isClientActivated for currentAccount. If it is activated, it presents MainActivity_V2. Otherwise it presents a TatoLoginFragment built with (currentAccount, false). Both are presented without animation. LaunchActivity also needs to observe accountLoggedOut and the toast notifications, so that a logout hands the screen on to another account or back to login.

The other tests shift along with this. After the captcha step, the last fragment is now the login fragment. In FragmentStackTest, pressing back now reveals the login screen again instead of finishing the activity. In StartTest I'll assert that on a fresh install the last fragment is a TatoLoginFragment and that its view is actually shown, not merely pushed onto the stack.